The sprite fields in the asset registry have names that do not match what they show, and this makes the screen code misleading. The stage select screen draws its level tiles from "rotorFrames", its per-level pictures from "bonusRegions", its back button from "magnetItem", and its flashing play button from "shieldItem" and "boostItem". Other screens use "rocketItem" and "bombItem" as navigation arrows. Anyone reading or changing the UI has to guess what each image really is. Every field should carry a name that says what it shows, and nothing on screen should change.

Today the tile loop in StageSelectScreen works out a local called rotorFrame for each tile. It is 0 when a later stage is already unlocked, or when the current track has reached this tile on the newest stage. It is 2 (locked) otherwise, and 1 when the tile is the selected level. That index picks from Assets.rotorFrames. When the tile is not locked, the loop also draws Assets.bonusRegions[i] and the record icons. Below the loop, magnetItem is drawn at the origin as a back button. Once a level is picked, shieldItem and boostItem alternate at x 360 as the play button. None of these names describes the image. The sprites have names that do not match what they show, and that is the whole problem. The logic itself is fine.

I will rename the fields in Assets and leave the texture coordinates and the drawing order alone. The new names are levelTileFrames, levelItems, backIcon, playIcon and playIconFlash. shieldItem is the one shown on every third tenth of a second, so it becomes the flash variant. Per-screen aliases or comments would be a lighter fix, but the fields are shared across screens, so fixing them at the source is cleaner. I will rename the local to tileFrame so it matches. The comments about frames 0, 1 and 2 and about the blink timing stay true as written.

Every other user of the old names has to be updated in the same change, or the build breaks. That covers StageUnlockScreen and LevelSelectScreen (the back icon), GameScreen2 and HelpScreen (which use rocketItem and bombItem as left and right arrows), and WorldView (smallIcon becomes obstacleIcon). The static initializer comment about slot 0 of the level items array also needs the new name. Slot 0 stays null, which is fine because the loop starts at 1. A test only needs to confirm that each screen draws the same regions at the same bounds as before. The best check is probably a compile plus a visual comparison.